The reminder time picker dialog no longer compiles against the current AssistTimePickerView, whose select-change listener is now exposed as a Kotlin property instead of a setter method. The dialog needs to register its listener that way so it keeps logging a UBC event whenever the user rolls the time picker.

In initView, ReminderTimePickerDialog looks up AssistTimePickerView and calls setOnSelectChangeListener with an anonymous OnSelectChangeListener. That listener's onSelectChange fires ubcRedminderEdit with the edit-page time-roll value. The picker's API has probably moved to a Kotlin property, onSelectChangeListener, and the setter call no longer resolves. Other files in the same change make similar moves, such as webViewCallBack becoming a property and timerManager becoming nullable. So this looks like a project-wide adjustment to changed view APIs, not a behaviour change.

The fix is to assign the same anonymous object to the property. The body stays as it is, including the note that one edit can log many events, because the aim is to keep behaviour intact. The confirm button's listener is untouched. It is worth checking whether the property is nullable and whether it is still invoked on every change. A test or quick manual check should confirm that rolling the picker still records the time-roll event.